The short-video comment popups configure their shared discussion adapter through several inconsistent setter names. The guess-discuss detail popup still uses the old listener and scroll-listener setters. It should move to the adapter's current API like its sibling popups, so that all the popups build the same way.

In the guess-discuss detail popup, the adapter is given the popup host through setSupportListener. The RecyclerViewScroller goes in through setScrollListener, with onPositionScroll overridden to call super. The adapter's setup is being made the same across the popups. The discuss list popup already passes its fragment with setDiscussListener and uses setStatTag, and the guess list popup is moving to both. The scroller is moving to a method named scrollPosition. If this popup keeps the old names, it will stop compiling once those setters are gone. It also keeps two paths into the adapter for the same job.

I'll switch the host to setDiscussListener and pass the same anonymous RecyclerViewScroller to scrollPosition. I'll leave setStatTag("评论详情") and the support/oppose parameter alone. I still need to check that popupHost's type fits the parameter setDiscussListener expects, since it was typed for a support listener before. I should also confirm that scrollPosition still invokes the overridden onPositionScroll. A test should open the detail popup, scroll it, and check that the scroll callback fires and that support actions still reach the host.